The kick editor dialog talks to the AppCompat alert dialog, the Material date/time picker and ContextCompat through short names such as b, a_2, a(...) and b(...). These names are unclear and do not match the libraries' documented API. One name, b, means a different call depending on its arguments. That makes the dialog code hard to read, review or change safely. I want the editor to use the libraries' public, readable API throughout. The add/edit dialog, the delete confirmation, both date pickers and the kick amount picker must behave exactly as they do now.

The editor builds three alert dialogs and two date pickers. showDialog creates a builder, sets the inflated view, and adds an OK button with a null listener and a Cancel button with CancelClickListener. It then creates and shows the dialog and, after show(), attaches SaveClickListener to the positive button. confirmRemove builds a message dialog with Delete and Cancel buttons. The last method wraps a number picker in a dialog with OK and Cancel. StartDatePickerListener and EndDatePickerListener each open a date picker with an accent colour and receive the chosen date in a callback.

The trouble is that every one of these calls goes through unclear identifiers. The builder is androidx.appcompat.app.b.a_2, the dialog is androidx.appcompat.app.b, and the picker is com.wdullaer.materialdatetimepicker.date.b with a listener interface b.b_2. Colour lookup goes through androidx.core.content.a_2.c. The overloads are the worst part. On the builder, b(View), b(String), b(String, listener) and b() mean set the view, set the message, set the negative button and create. Nobody can check button roles by reading that. The plan is to put the documented names in place: AlertDialog.Builder, setView, setMessage, setPositiveButton, setNegativeButton and create. For the picker that means DatePickerDialog, newInstance, OnDateSetListener, onDateSet and setAccentColor, and ContextCompat.getColor for the colour.

I am not changing structure, only names, and each mapping has to keep the current meaning exactly. The one-argument string b on the confirm-remove builder is the message, not a title. a(String, listener) is always the positive button, and the two-argument b is always the negative one. I also keep the positive button in showDialog created with a null listener and wired after show() via getButton(BUTTON_POSITIVE). That is deliberate: a listener passed to the builder would dismiss the dialog on every tap, and SaveClickListener dismisses only after a successful save. Wrapping the dialog in a custom class would also work, but it buys nothing here and would move the dismiss logic away from the comment that explains it.

The date pickers need care at the month boundary. The picker takes and returns a zero-based month, and Joda's LocalDate is one-based. So the getMonthOfYear() - 1 going in and monthOfYear + 1 coming out must stay as they are. Only the method names around them change. The callback signature changes to take a DatePickerDialog, and the listener classes must implement OnDateSetListener so the callback is actually found. Both pickers still show on activity.getFragmentManager() under the "datePicker" tag.

The same renaming is under way in the other classes that build AppCompat dialogs or extend the support Fragment, such as DialogView, RateAppHelper and KickCounterFragment. The rest of the project probably needs a look for any remaining short names, so that the dialog and fragment types agree across call sites. In KickCounterFragment, a comment still refers to the unregister call in e(). That lifecycle method probably has a readable name too, and the comment should follow it.

A test should pin down behaviour rather than names. In showDialog, tapping OK with invalid input must leave the dialog open, and a valid save must close it. Cancel must close it. In confirmRemove, the message must be delete_item, with app_delete as the positive button and app_cancel as the negative. Picking a date in either picker must fill the field with the same calendar month the user chose, including January and December. The amount dialog must still write the picker value on OK and do nothing on Cancel.